In the Robolectric screen tests, the manifest's content providers are not created the way the device creates them. A FileProvider that reads its paths from manifest meta-data cannot resolve files, so sharing-file flows fail in tests. Providers should start with their full manifest declaration.

The startup routine walks the providers from getPackageInfo with only GET_PROVIDERS and calls Robolectric.setupContentProvider with the class and the authority string. That path probably builds a bare ProviderInfo carrying just the authority. So metaData is null, along with anything else the manifest declares, such as the grant-URI flags. FileProvider reads its path configuration from that meta-data when it attaches, so getUriForFile can't find roots. I'll add GET_META_DATA to the flags and use buildContentProvider(...).create(proveedor), which hands the real ProviderInfo to attachInfo. Merely passing the authority differently wouldn't carry the meta-data.

There's a catch. FileProvider keeps resolved path strategies in a static sCache keyed by authority. Robolectric gives each test fresh data directories, so a later test would reuse roots pointing at the earlier test's folders. The shared test setup should clear that cache reflectively before each test. A test should share or resolve a file URI in two consecutive tests and confirm both succeed against the current directories.